The directory-first, newest-first ordering of box file listings should keep working now that the timestamp on BoxFile is being consolidated under a different field. The comparator still reads the old `modified` field, so listings would not build or would sort on the wrong value.

DirFirstTimeComparator casts both arguments to BoxFile. When both are directories, or both are plain files, it compares their `modified` ints in descending order, so the newest comes first. When one is a directory and the other is not, the directory always sorts ahead. The timestamp that drives this ordering is moving to another field on BoxFile, probably as part of the wider change to that class. Every reader of `modified` has to follow, or this comparator stops compiling or quietly orders by a field that no longer holds the real time.

I only switch which field both branches read. The descending comparison expression and the mixed directory/file rule stay exactly as they are, so the sort order does not change. I still need to look for other users of `modified` across the project and update them the same way. A test should sort a mix of directories and files with distinct timestamps and check two things: all directories come first, and within each group the newest entry leads.